The access-token resources use case chains its Rx calls through single-letter methods `b` and `c` where `filter` and `flatMap` belong. These names are not part of the RxJava API the rest of the domain layer is being moved onto. The chain should use the standard operator names so it compiles against that API and reads plainly.

Today the chain starts from `Observable.just(PrefsCache.getString("access-token"))`. It then calls `.b(...)` with a Func1 that returns `isTokenPresent`, so that step acts as a filter. After that come two `.c(...)` steps whose Func1s return `loadFlaggedUsers` and `findAccessResources`. Those Func1s return further streams, so both steps act as flatMaps. The other use cases being updated alongside this one map the same letters the same way: `c` becomes `flatMap`, and `rx.f_2` becomes `Observable`. I rename `b` to `filter` and both `c` calls to `flatMap`, following that pattern.

This file already imports `Observable`, so the import list probably needs nothing. The raw `Func1` types can stay, since raw types still compile. Behaviour must not change. The token is still read when the chain is built, not at subscription, so the comment about rebuilding after a token change still holds. A test should pin down three things: a blank token emits nothing, a present token reaches `listUsersByFlag(projectId, true)`, and the access resources come through at the end.